The widget library's text-formatting helper in the utils package is named Formatter, the same simple name as platform and JDK classes such as android.text.format.Formatter and java.util.Formatter. That makes imports easy to get wrong and code harder to read. It should have a distinct name everywhere it is used, with no change in behaviour.

PreviewAdapter takes the library's Formatter as a constructor parameter named formatter, alongside the context, coloration and widgetItem. It probably passes it on to the position-building helpers. Because the simple name Formatter also belongs to well-known platform and JDK classes, an auto-import can pull in the wrong one, and a reader has to check the import to know which class is meant. I am renaming the class to FormatProvider instead of using an import alias like "import ... as", because an alias would have to be repeated in every file and would leave the confusing name in place.

Every user has to follow the rename: PreviewAdapter, UniversalBuilder, PositionsBuilder, SpecialBuilder, NormalBuilder, NormalBuilderHelper, the bottom-panel builder, Updater (whose comment about reading the system locale once should now name FormatProvider), and BaseConfigureFragment, which builds one from bundle.locale. I keep the parameter name formatter so call sites and bodies stay the same. A test should confirm that the formatted update time and the equity, profit-and-loss and margin texts come out identical for a given locale.